Several setup routines in the `Hombres` form carry comments saying that a button, the index/counter labels, the record label and the loading panel "start hidden". Nothing in them actually hides anything. The property they set to false is margins, not visibility, so these components start without margins and stay on screen. Anyone reading these comments will reason wrongly about what the user sees. That matters most around the navigation handlers, which the comments say never change visibility. Please correct the comments so they describe what the code really does. Behaviour should not change.

The routines `hideBtnOcultoB`, `hideLblIndice`, `setupRecordLabel`, `initCounterLabel` and `setupLoadingPanel` each set `propVisible` or `visibleProp` to `Boolean.FALSE` through `runtime.setAndCoerceProperty$Ex`. Their comments read that as "hidden". `setupLoadingPanel` even says nothing in the class ever makes the panel visible. The property symbol these fields hold is HasMargins, not Visible, so the call only removes the component's margins. The misleading field names are probably why the comments went wrong. I'll recheck the field definitions to be sure of the binding before I reword anything.

I could rename `propVisible` and `visibleProp` instead, and that is arguably the root fix. But they are shared fields used well beyond these routines, and a rename touches many call sites that the task doesn't ask for. So I'm keeping this to comments. Each one should say plainly that the component starts without margins, and, where it helps, that the field holds HasMargins. The parts that were accurate stay: `btnOculto` still gets the shared `anchoBoton` width, and the index and counter labels still start with the text "1". For `recordLabel` and `counterLabel`, the remark about the navigation handlers should keep only what stays true, namely that they replace the text. The new wording calls `btnOculto` and `loadingPanel` labels, so I should confirm their component types before committing to that word.

No code path changes, so nothing else needs updating for behaviour. If a test is worth adding, it should pin down that these components are still visible after setup while their margins are off. That would catch any later "fix" that quietly starts hiding them.